On the Settings tab, tapping a part card such as Battery or Clock puts the part into the screen's navigation holder, but no settings sheet appears, so the part's settings can't be reached. The tap should open that part's settings sheet. The sheet's "Reset colors" should ask for confirmation before it resets the role colours, and Back should close the sheet.

SettingsPage shows the master switch, the part cards, the reset confirmation and ColorResetDialog. The cards write the tapped part into `onNavigate`, but nothing in the page reads that holder to show a sheet, so a tap has no visible effect. The fix is to compose a part sheet from SettingsPage, next to the dialogs, handing it the screen, the current settings and the edit runner. The sheet composable lives with the part cards. It reuses `onNavigate` for the open part, `onAbout` for the picked role colour, and `onExport` as the flag that ColorResetDialog already watches, so "Reset colors" goes through the existing confirmation.

The sheet and colour picker take the edit callback as `m60`. Today `editor()` returns a hand-written `ValueCallback` wrapper, so I rewrite it to build an `m60` directly from the `onLanguage` runner, with the unchecked cast kept in one place. The content rows that use `editor()` probably need a look to confirm they accept `m60`. I also tidy the `flag` extension to use the imported `ValueHolder`. Closing the sheet is an edge case: the last shown part has to stay displayed while the sheet slides out. A test should open the Battery card, wait for "Ring settings", tap "Reset colors", check that the colour is unchanged until "Reset" is confirmed, and then check that it is back to the default.